In ChatActivity's onActivityResult, requests are matched against bare numbers: 6 for the camera capture and 99 for the burn-after-reading screen. ConsultationAty repeats the 99. Matching should use named codes, so that launch and result cannot silently drift apart.

Right now onActivityResult in ChatActivity tests requestCode == 6 for the camera result, and then builds a File under Constant.IMG_DIR from takeName. It tests requestCode == 99 for the result coming back from FireContentAty, and then calls freshData() and adapter.notifyDataSetChanged() so the burnt message shows as read. PHOTO_RESULT is already a named constant, so the bare 6 and 99 stand out. If startActivityForResult and this handler disagree, the result is dropped with no error, and the 99 is duplicated in ConsultationAty's handler.

The camera code is local to this activity, so I'll compare it against CODE_TAKE_PIC. The fire code is shared across screens, so it belongs in Constant as INTENT_FIRE_ACTION. ConsultationAty has to switch to that same constant. I still need to check every startActivityForResult call that launches the camera or FireContentAty. Each one must pass these constants, and their values should probably stay 6 and 99 so that no other caller breaks. A test should confirm that a RESULT_OK for each code still reaches its branch.